Resolving a bundled directory next to the jar (or the class folder, when run from a directory) ignores the name asked for and gives back the containing folder itself. The named path should be resolved under that folder, and a name that isn't there should come back unchanged.

Right now `getAbsoluteLocation` takes `bundleRelativePathAsString` but never uses it. In the jar case it returns `file.getParent()`, and in the directory case it returns `file.getAbsolutePath()`, so every caller gets the base folder whatever it asked for. `getTdsDir` probably checks whether the resolved location exists and falls back to the given string otherwise. That needs a look, but if so, the base folder always exists, so the fallback can never fire and the caller is handed the wrong directory. I'll join the relative path onto the base in both branches with `new File(parent, child).getPath()` rather than gluing strings, so separators are handled. A `URISyntaxException` still yields null.

A test should pin down the fallback. Calling `Util.getTdsDir("no-such-dir")` should return exactly "no-such-dir", because nothing by that name sits beside the jar. I'll also check that the doc comment describes the joined path.